When the playlist loader ends in a failed state without throwing, loading returns null but leaves the status unchanged, so listeners cannot tell a failure apart from a load in progress. Failures should report ERROR_LOADING. A cancelled expansion should also stop once its cancellation error is broadcast.

Right now loadPlaylist calls pendingLoad.load and, if the loader is cancelled or failed, goes through an empty branch and returns null. Exceptions such as a missing file already set NOT_FOUND or ERROR_LOADING, but a loader that fails quietly leaves whatever status the caller set. I'll set ERROR_LOADING inside that branch only when isFailed() is true. Cancellation keeps leaving the status alone, which is intended. The method's doc comment then has to say that only a cancelled loader leaves the status unchanged.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with initialPlaylist.id, but it does not return. Work after the if/else chain probably still runs and could send a second, contradictory result. Returning right after the error broadcast ends the handling there. Tests should check that a failed loader gives null with ERROR_LOADING, a cancelled loader gives null with the status unchanged, and a cancelled expansion sends only the error broadcast.